The "my" page fragment, NewMyActivity, has to build against the current shared base fragment and list adapter. It still refers to the old root layout name and overrides the old view-type method names. The page should compile and behave as before: same title bar, icon list placed under it, two row types, and the same background colour.

NewMyActivity reaches its container through rootLayout in three places. It adds the title bar, adds iconList anchored under the title bar's view id (123), and sets the background to rgb(235, 233, 238) in onCreate. FindHomeFragment, which also extends BaseFragment, already uses rootView for the same job. So the base class probably exposes its container as rootView, and rootLayout no longer resolves here. I'll switch all three uses to rootView with the same arguments, so the layout stays as it is. I'll do the switch by hand rather than add an alias field in BaseFragment, since another subclass already uses the new name.

The anonymous adapter overrides getViewTypeCount and getItemViewType(IconTitleModel). With @Override on them, they probably stop compiling once the list's adapter base names these getItemTypeCount and getItemType. Renaming only the signatures keeps the logic the same: two types, 0 for the header row (model type 0) and 1 for every menu row. The comment that points to getItemViewType needs the new name as well. The thing to watch is that the list really calls the renamed methods. If it does not, both row kinds silently fall back to a single type. A check should confirm that the header and menu rows inflate different layouts, that the list sits below the title bar, and that the background colour is applied.